The push-news list adapter picks each message's icon by switching on `mess_category`, written as bare numbers: 1, 2, 3, 4, 5, 6, 7, 9, 21, 22, 24. Each one carries only a Chinese comment to say what it means. The same category codes are used where the message list opens a detail screen, and a similar set of bare numbers picks the home-page function buttons. Someone reading or changing one of these places cannot tell which numbers belong together, and a typo goes unnoticed. I want these category codes expressed by name in one shared place so every switch agrees. Behaviour must stay exactly the same.

Today the adapter's switch on `item.getMess_category()` sets `mImg_unread` to a mipmap icon for each of eleven literal category values. The Chinese comments are the only hint at what each value means. The message-list activity's `switchMessageDetail` switches on the same codes to choose which detail activity to start. Nothing in the code ties the two sets of numbers together. If the server adds a category or someone mistypes 21 as 12, each place can drift on its own. The home-page fragment has the same problem with its 101–114 action ids.

I'll refer to named constants on `SkResources` in the base library. That class already holds shared keys such as `getBundleKey`, and the activities reach it through that import. A local enum or private constants in the adapter is the other option, but it would only fix this one file and leave the activity with its own copy. The constants need to be compile-time `static final int` values, or Java won't accept them as `case` labels. The adapter gains an import for `SkResources`. The Chinese comments stay next to each case because the names alone, such as `MESSAGE_POST` for observation records or `MESSAGE_Garden` for study plans, don't read obviously.

The mapping has to be exact: DAILY 1, INFORM 2, POST 3, REPORT 4, ATTENDANCE 5, COOK 6, Events 7, InformOfGarden 9, Garden 21, Teaching 22, Bill 24. The constant values themselves still need a check against these numbers in `SkResources`. If two constants end up with the same value, the switch won't compile. A wrong value, though, would quietly show the wrong icon. Categories with no case, such as 8 or 23, behave as before, whatever follows the switch. The same care applies to the activity's cases and to the fragment's ACTIVITY_* ids, including 106 in the park-title check.

A test should build an item for each of the eleven categories and assert the icon resource it gets. It should also assert that each constant equals its old literal, so a future edit to `SkResources` can't silently remap a category.